Server error codes are written as bare numbers, such as 29998 and -11282, in many places across the app. Readers can't tell what a number means, and a code that changes must be hunted down everywhere. Each code should be named once and referenced by that name, with behaviour unchanged.

In BookDetailFragment's error callback, code 29998 means the toast shows the server's errDesc, and every other code gets the fixed "失败了~大王饶命啊，呜呜" text. The same literal check appears in MoreCommentActivity, MessageCommentAdapter, CommentDetailActivity and CartoonReaderActivity. The reader also switches on 10000, 10002, 10003 and 10006. Meanwhile -11282 serves as the "no data" signal, raised by BaseObserver and HistoryPresenter, passed by ChargeFragment and ConsumeFragment, and checked by CommentDetailActivity. Nothing ties these copies together, so a typo in any of them would silently change behaviour.

I'll give each code a name in one place, an ErrCode group inside the app's Constants class, and import it where it's used. In this file that means replacing the 29998 check with Constants.ErrCode.Often. The values must stay compile-time constants because the reader's switch uses them as case labels. A per-class local constant would just scatter the definitions again. Behaviour must not change, so a test should confirm that 29998 still surfaces the server message, any other code gets the fixed text, and the other codes still map exactly as before.